At checkout, the dialog opened from the list page and the B2C search results page should show what is in the cart for that channel (O2O or B2C). Each product should appear with its name, quantity and unit price, plus the order total, so users can review the order before paying.

This list page imports `CheckoutDialog` from `view.dialog`, next to `DoctorDialog`. The B2C search results screen imports the same dialog. I am writing a reworked `CheckoutDialog` under `widget.dialog`, extending `CenterDialog`, with a constructor taking a `Context` and an `isOto` flag. It reads either `CartManager.getO2oItems()`/`getO2oAmount()` or the B2C equivalents. It adds one `TextView` row per item to `ll_checkout_items`, sets `tv_checkout_total`, and wires `tv_checkout_close` to dismiss. Both screens only need their import repointed; `DoctorDialog` stays in `view.dialog`.

The call sites in both screens still need a look to confirm they pass the channel flag that matches their context. I should also find any other user of the old `view.dialog` class before it goes. With an empty cart, the list stays blank and only the total shows. Tests should cover three things: the flag picks the right channel, each row shows name, "x" quantity and price, and close dismisses the dialog.